On the FAQ screen, tapping the fifth question does not open or close its own answer. Its click handler works on a generic set of answer, arrow and question views rather than the ones that belong to item five. The handlers for the other questions do the same, so the items are not tied to their own views. Each question should toggle only its own answer, arrow and text colours, and leave the other items alone. Without this, the FAQ accordion can't be used reliably, because users cannot read the answer to the question they tapped.

In `ViewActionClickListener`, the FaqActivity branch checks whether `binding.answerContainer` is GONE. If it is, the branch swaps `arrowIcon` to the up arrow, colours `questionText` and `questionIcon` with `bottom_green`, makes the container visible and starts a zero-duration `TranslateAnimation` with `fillAfter`. If it is not, the branch restores `faq_regular_text` and `faq_icon`, sets `arrow_drop_down_n`, hides the container and starts a 500 ms translation by its height. The toggle logic itself is sound. The trouble is which views it reaches. The FAQ layout has numbered items, so these generic names do not pick out item five. The sibling listeners (`FaqOrLockClickListener`, `MultiActionClickListener2`, `ToggleClickListener`) use the same kind of generic names, so probably every item is wired to one place or to bindings that no longer match the layout.

The fix is to point this handler at item five's generated bindings: `llAnswer5`, `ivArrow5`, `tvQuestion5` and `tv05`. I could merge the listeners into one that takes an index and looks up views dynamically, since the duplicated code suggests that. But that would change the constructor contracts and how the activity wires clicks, which is a larger change than this needs. Keeping one listener per item, each bound to explicit numbered views, keeps the fix mechanical and easy to review. This change touches only which views are targeted. The branching, colours, drawables and animation parameters stay as they are.

The other listeners need the same renaming: item two to `llAnswer2`/`ivArrow2`/`tvQuestion2`/`tv02`, item three to the `3` set, item four to the `4` set. Item one probably needs it too, and I still need to check that. I also need to confirm that the layout ids really generate these binding names. A test should tap question five and assert three things: `llAnswer5` flips between VISIBLE and GONE, `tvQuestion5` and `tv05` change colour along with the `ivArrow5` drawable, and no other item's answer or colours change.